The widget configuration screen gets its background image through a mutable reference holder, and Compose does not track reads of it. An image that is set later shows up only when something else happens to trigger recomposition. The scaffold and box content should take the bitmap as a plain value, so it displays reliably.

Today WidgetConfigScaffoldContent takes backgroundBitmap as a kotlin.jvm.internal.Ref.ObjectRef<ImageBitmap?> and passes it down to WidgetConfigBoxContent. That class reads element inside its composable. Compose does not observe that read, which the existing comment there admits: when the element is assigned later, nothing recomposes. On top of that, Ref is an internal compiler helper type and does not belong in a public constructor. Keeping the holder and reading it through a mutableStateOf would work, but it is simpler to accept a plain ImageBitmap? value. Then whoever calls the composable holds it in state and passes the current value, and the composable recomposes whenever that value changes.

Both WidgetConfigScaffoldContent and WidgetConfigBoxContent need the new parameter type, and the Ref import goes away. The box content uses backgroundBitmap?.let directly, so a null bitmap still draws no Image. The call site that builds the scaffold, probably in WidgetConfigActivity, still needs a look so that it keeps the bitmap in Compose state rather than a Ref. A test should check that the background image appears once the bitmap turns non-null after the first composition.